In the ticket application screen, each order row offers two choices: 合同产品 (contract product) and 订单产品 (order product). The two buttons do not reflect the item's stored choice, and choosing one does not clear the other. Rows can therefore show both or neither, and recycled rows show stale state. Each row should show exactly the item's saved choice and treat the two as mutually exclusive, so the submitted quote flags match what the user sees.

In getView, the adapter currently sets the name, price and product texts. It replaces the listeners on rb_hetong and rb_dingdan on every bind, so a recycled view writes to the current position. It never sets the radio buttons' checked state from the model, though. A recycled row keeps whatever the previous item left behind, and a fresh row starts without the item's default. The click handlers also set only their own flag, setHetong or setDingdan. Picking 订单产品 after 合同产品 leaves both true in mList and both checked on screen, and the submitted ose_quote can be wrong.

I'll bind both buttons from getHetong and getDingdan before the listeners are attached. Then each handler, when its button becomes checked, clears the other flag in the model and unchecks the other button. I'm keeping this in the existing handlers rather than wrapping the buttons in a RadioGroup, because that would mean a layout change and a different listener model. The test should check that the initial rows show the item's default (an order with no contract shows 订单产品). It should also check that clicking the opposite buttons flips each row to a single choice, and that the submitted items carry ose_quote values that match.